The in-app description screen (user rules, money rules, recharge rules, about us, or a passed-in URL) does not work against the real WebView and action bar APIs. Its settings, page loads and page callbacks are written with short single-letter method names that match nothing the platform or the other web screens use. The screen should build again and behave like the other web screens: load the chosen page with the intended settings, show and hide the loading dialog, show the refresh area when a load fails, and reload when the user taps retry.

Right now this activity calls methods with single-letter names everywhere it touches the web layer. It calls getSupportActionBar().b(false), webSettings.g/f/e/d(true), a("androidshopapp"), b(...) with a cache constant, a(0) for mixed content, and webView.a(url) for every load. Inside the anonymous WebViewClient it declares several methods named a and one named b, each marked @Override. It is unclear what these names are meant to be. They do not line up with the WebSettings, WebView or WebViewClient API. So the calls don't resolve, and the @Override annotations can't match anything. Even if they compiled, the WebView would never call them, and the loading dialog and error flag would never update.

I can pin down the intended meaning from the arguments and the comments. b(false) on the action bar sits right before a custom title is set on tvPagetitle, so it is setDisplayShowTitleEnabled(false). The other web screens are being brought onto the real names in the same way, and they use the same letters: e is setJavaScriptEnabled, d is setUseWideViewPort, f is setDomStorageEnabled, g is setJavaScriptCanOpenWindowsAutomatically. a(String) is setUserAgentString, b(int) with the LOAD_* constants is setCacheMode, and a(0) under the LOLLIPOP check is setMixedContentMode. The client overloads can be told apart by signature. (WebView, String) returning boolean is shouldOverrideUrlLoading. (WebView, String, Bitmap) is onPageStarted, which also matches the showLoading call and the comment about clearing loadError. (WebView, String) with the "加载完成" log is onPageFinished. The SslErrorHandler overload is onReceivedSslError. The errorCode/description/failingUrl overload is onReceivedError. Every webView.a(x) with a URL is loadUrl.

The network check also differs from the other screens. This activity calls AppUtil.isNetworkConnected, while WebViewActivity and ProjectD2Fragment call AppUtil.isNetworkAvailable. I'll switch to isNetworkAvailable so all three web screens decide cache mode the same way. The existing behaviour stays as it is: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK otherwise. The user agent string "androidshopapp" stays too.

I'm deliberately only renaming, not restructuring. The urlType 1–5 if/else chain appears twice, once in setup and once in click() for tv_reloading, and it invites pulling out a helper. But keeping the change to call-site names makes it easy to confirm that nothing else moves. Each super call keeps its place. onPageStarted still calls super first and then showLoading. onPageFinished still hides loading, toggles refresh_ly and then calls super. onReceivedSslError still just defers to super, so invalid certificates keep the default handling. onReceivedError still only sets loadError. shouldOverrideUrlLoading keeps returning true.

The edge cases depend on the callbacks now actually firing. loadError is cleared in onPageStarted and set only by onReceivedError, and onPageFinished reads it to show or hide refresh_ly. So a failed load followed by a retry has to clear the flag on the new start, and the refresh area has to disappear once the retry succeeds. A urlType outside 1–5 still loads nothing, as before. The mixed-content setting still applies only at LOLLIPOP and above.

Other files need the same treatment in the same pass, and at least WebViewActivity, NewsDetailActivity and ProjectD2Fragment are in that set. The remaining callers of AppUtil and LogUtil probably need a look too. For tests, I'd pin down the following. Opening the screen with each urlType loads the matching URL. The loading dialog shows on page start and hides on finish. An onReceivedError leaves refresh_ly visible after finish, and a successful load hides it. Tapping tv_reloading loads the same URL again for the current urlType. The settings object reports JavaScript, DOM storage, wide viewport and the user agent as configured.